On the phone change/bind screen, the captcha result handling and the SMS error display go through opaque helper objects selected by numeric indexes. Nobody can tell what happens after the captcha closes: whether a cancelled captcha still sends the code, or which errors the user sees. The screen's base-class type arguments are also in a different order from sibling screens such as account cancellation. I want clear behaviour. A valid captcha answer should continue the held-back request. A cancel should drop that request silently. An invalid answer should show the captcha error toast. Non-blank SMS errors should appear as a toast.

Right now `captchaLauncher` is registered with `i4(4)` as the contract and `CallbackAdapter(this, 25)` as the callback. `smsErrorMsg` is observed through `GenericDispatchLambda(17)`. It is unclear what those indexes select, so I can't say from this file whether `pendingAction` is ever cleared or what reaches the user. The activity also declares `ShyBaseActivity<PhoneChangeViewModel, ActivityPhoneChangeBinding>`. `CancelAccountActivity` and the other screens use binding first and view model second, so I'll put this one in that order too.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()` with an inline lambda, mirroring what I'm writing in `CancelAccountActivity`. The first step is to take `pendingAction` into a local and null the field, before any checks. That way a cancelled or failed captcha can't leave a stale action that fires after some later captcha. If `resultCode` isn't `RESULT_OK` or there's no data intent, I return without doing anything. Otherwise I build `GeetestValidateData` from the five extras: captcha id, lot number, pass token, gen time and captcha output. Missing extras become empty strings. I store the result in `geetestValidateData`. If `isValid()` holds, I invoke the saved action. If not, I show `R.string.loginactivity_code_text_1` via `ResourceUtils`.

Sharing this logic across activities is tempting. But each screen holds its pending work in a differently named field (`pendingAction` here, `geetestHelper` there). An inline lambda keeps the flow readable where it's used, instead of adding another indexed dispatcher.

For SMS errors, I'll toast the message only when it is non-null and non-blank, so an empty emission doesn't flash an empty toast. The `PhoneChangeHandler` observers for sms result, change result and geetest config stay as they are. Removing `CallbackAdapter`, `GenericDispatchLambda` and `i4` leaves those imports unused, so they go. I'm also adding `REQUEST_CODE = 0` to the companion object. Some caller probably refers to a request code for this screen, and I still need to check which caller and whether 0 matches what it expects.

The base-class argument swap means `ShyBaseActivity` must really take binding first. I need to confirm that `initView` and the other overrides in this file still match the reordered generics.

Tests should cover four cases. A cancelled result, or OK with null data, must not run `pendingAction` and must leave it null. An OK result with complete extras must run the action exactly once and set `geetestValidateData`. An OK result with missing extras must show the captcha error toast and skip the action. A blank `smsErrorMsg` must not show a toast, while a non-blank one shows exactly that text.